UpdateFriendRequestModel still calls the connectivity helper through its old class and method names. The rest of the project is switching to the renamed network helper. This model needs to follow so it keeps compiling, and its offline behaviour must stay exactly as it is now.

Right now UpdateFriendRequestModel checks NetworkChecker.getInstance().isConnected(context) before it enqueues updateFriendRequest through ApiClient's primary client. When that check fails it calls NetworkChecker.getInstance().showNoConnection(context). The comment in that branch says no request goes out and updatable is not notified. The helper is being renamed: the class becomes NetworkManager, the connectivity check becomes isOnline, and the no-connection notice becomes showNoNetworkMessage. Other files are going through similar renames, such as BaseActivity's title field and DateFormatter's parse method. So this file has to move to the new names or it stops compiling.

This is a rename and nothing more. The params map, the callback wiring and the offline branch that leaves updatable alone all stay as they are. I still need to check that NetworkManager keeps the same singleton getInstance and takes a Context in both methods. I should also search for any other callers of NetworkChecker. A test should confirm that offline mode shows the message and sends no request, and that online mode enqueues exactly one call.